The banner parent-activity factory in the mmdp header DI package implements the opaque c30.e_2 interface and checks for null through the unclear c30.i_2.e. Its siblings are moving to Dagger's own types, and it should match them so its contract and null checks are readable.

Right now MmdpActivityModule_ProvideBannerParentActivity$mmdp_lib_releaseFactory implements e_2<t_2> from c30. Its static provideBannerParentActivity$mmdp_lib_release passes the module's result through i_2.e, which probably acts as a null check on the provided value. Those names say nothing to a reader. The neighbouring factories in this package and in manage.di are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am converting this one the same way: swap the two imports, implement Factory<t_2>, and call checkNotNullFromProvides. The rest of the class stays as it is.

The catch is t_2. Here it is androidx.fragment.app.t_2. The lifecycle-owner factory next door uses androidx.lifecycle.t_2, which has the same simple name. I have to leave that import alone, or this factory would produce the wrong type. A compile check and a test should confirm that get() returns the module's fragment-app t_2, and that a null return from the module still throws.